In the waterfall pad's watch-list mode, picking an NFS portfolio list from the list picker does not reliably put that list's symbols on the waterfall. If the list has not been fetched from the server yet, its positions are never loaded, so the waterfall ends up watching nothing or the wrong set. Choosing a list should load it if needed and then watch exactly its symbols, in list order. The pad tests should cover this job next to the chart, browser and template pad jobs, so that a regression shows up.

Today the waterfall pad in watch-list mode offers an LCTreeButton for choosing a list. A selection reaches the pad through onValueSelected with a Portfolio. The symptom points to the pad probably reading the portfolio's positions as they are at that moment. For an NFS list that nobody has opened yet, those positions are empty, because they only arrive when the portfolio adapter's export is fetched. So a freshly chosen list either hands the waterfall session an empty collection or keeps the previous subscription. I still need to look at how WaterfallPad handles the selection, and at what Portfolio offers for loading and for isLoaded, before I settle the details.

The cause is ordering. Watching has to wait until the list is loaded. I could resolve the symbols at selection time and subscribe at once, which is what the current flow suggests. That is exactly the bug: it watches whatever happens to be in memory. Instead, when the chosen portfolio is not loaded, the pad should ask the PortfolioSession for its adapter, fetch the export, and fill the portfolio. Only after that should it ask the WaterfallSession for a provider built from the position ids. Loading probably goes off the event thread, so subscribing has to be a continuation of the load, not a second step right after it.

Edge cases matter. A list that is already loaded should be watched straight away without fetching again. The symbol order must follow the list, so the first position comes first. There should be no early empty subscription before the load finishes; otherwise the session is asked twice and the first request is meaningless. If NFS portfolios are not permitted, the picker's behaviour should stay as it is. I still need to check how the picker fills its tree under that permission.

Beyond the pad, the loading path in the portfolio classes may need a small entry point the pad can call with a completion step. I have to check whether something like that already exists before adding anything. I also need to confirm that whatever Session lookup the pad uses resolves PortfolioSession and WaterfallSession by class, since the test's session proxy answers on its first argument being one of those two classes.

The test builds the sessions, the adapter and the pad container from proxies. The NFS adapter answers exportPortfolio with an ok status, name A1001, count 2 and positions MSFT and IBM. The portfolio session hands out that adapter. The waterfall session records a copy of each collection passed to getWaterfallProvider. It returns a provider whose int-returning methods give 2 and whose OpinionInfoListener-returning methods give a listener proxy. The state carries a pad container for type waterfall and has PERMISSION_NFS_PORTFOLIO set to true. The pad is created with mode 1 and activated, and the tree button is found by walking the component hierarchy. The selection is then fired on the event thread.

The test pins down three things. The waterfall session is asked exactly once, with MSFT then IBM, compared as the text [[MSFT, IBM]]. The account reports isLoaded afterwards. And because loading is asynchronous, the test polls on the event thread up to 100 times, sleeping 20 ms each pass, until the recorder is not empty. I also widen the class comment to list the waterfall's watch list among the pad jobs.